The homework checks in the database helper leak cursors. Both checks, whether a homework is downloaded and whether it has an answer, leave their query cursors open. Opening the classes screen or a homework message therefore leaves unclosed cursors behind, and these pile up and trigger close-guard warnings. Every check should release its cursor on every return path.

homeworkIsDownloaded walks a cursor and has three ways out. Two are early returns inside the loop: one when column 6 is 0, and one when it is not 0, which also sets isDownLoaded to true. The third is the fall-through after the loop, which returns false when no row matches, for example when the id is unknown. None of the three closes `c`. homeworkHasAnswer likewise returns hasAnswer without closing `cursor`. The fix is to close the cursor right before each return. Restructuring into try/finally would be tidier, but it touches more of the method's shape than I need to. Closing before the early returns is safe because the value I return is already read from the cursor by then.

The test should open ClassesActivity, which calls homeworkHasAnswer for each homework. It should then call homeworkIsDownloaded for a known id and for an unknown one, so that an in-loop exit and the fall-through exit both run. Finally it should assert that no ShadowCloseGuard error has a stack frame in either method.